The wallet payment code calls the JusPay offers integration "DortaRix" in field names, callbacks, comments and at least one service identifier string. The types are already JusPay-named, so the names don't match. Everything should use the JusPay name consistently, so the code reads clearly and the service identifier is correct.

In WalletDataUseCase the combined result is built with a dortaRixOfferResponse argument, and the comment on the error rule refers to "the interstitial or DortaRix calls". The value it holds, though, is a ResponseState<JusPayOfferResponse> named justPayResponse. The mismatch runs through the wallet flow: CombineWalletApiResponses, the data collector's dortaRixOfferState, the UI state handler, WalletPaymentViewModel's fields, and the click listener's onDortaRixOfferClick. WalletPaymentViewModel's justPayService string also uses the dortarix name, which is probably a wrong identifier and not just a cosmetic issue.

I'm doing a straight rename to jusPay rather than adding aliases, because the old name has no users that need it kept. In this file the named argument has to match the data class parameter, so both have to change together. The error rule stays the same: Error is emitted only when both walletScreenApiResponse and fetchApiResponse have isError == true. Other places still need a look: the "dortaRixOffers" fragment tag, the moengageEvent parameter, the interface and any other DortaRix text. A test should confirm the combined Success still carries the JusPay response and the both-failed Error still fires.